The OneDrive upload task is hard to read and maintain. Folder creation runs its coroutine through a hand-written event loop that parks the thread and relies on internal helper types with unclear names. Simple string work, such as stripping the storage root from a path or finding the first slash, goes through similarly opaque helpers. The upload step also declares its helper with a type that no longer matches the activity's cloud helper. I want this code written with ordinary Kotlin coroutine and Java string calls, with the same upload behaviour, so people can follow it, change it and build it against the current helper types.

Right now, creating a remote folder is a synchronous call that drives a coroutine by hand. It grabs an event loop from nh.n1_2, builds a context with ba.a0.p, wraps the thread in an nh.c_2 coroutine and starts CreateFolderContinuation through nh.z_2.DEFAULT. It then loops, calling LockSupport.parkNanos until the state stops being an nh.u0_2. If the thread is interrupted, it cancels with an InterruptedException. Afterwards it unwraps the final state and rethrows the cause if it is an nh.o_2 failure. Functionally this is "run this suspend block on the current thread and block until it finishes, rethrowing failures". The names are unclear, and every piece depends on internal structure.

That behaviour is exactly what BuildersKt.runBlocking does. Calling it with EmptyCoroutineContext.INSTANCE gives the same semantics through a public API. It sets up its own event loop on the calling thread, parks until the coroutine completes, rethrows the coroutine's exception and handles interruption. I keep the surrounding catch of Throwable and the sneakyThrow, so callers still see failures the same way. I could keep the loop and just rename the types, but that still ties us to internals that can shift. runBlocking is the supported form of the same thing, and the LockSupport import can go.

runBlocking needs a real suspend lambda, so CreateFolderContinuation has to change with this. It must pass arity 2 to the SuspendLambda super constructor and override create, invokeSuspend and invoke, instead of the single-letter methods it has now. Its metadata annotation should become DebugMetadata. The upload callback also needs its field names aligned: cloudHelper instead of oneDriveHelper, graphClient, and CloudQueue.cache. Here, the local variable in the upload step is declared as OneDriveHelper, but mainActivity.cloudHelper is an OneDriveAuthenticationHelper. I retype it to match; the callback still needs to be checked against that type. Whether OneDriveHelper is used elsewhere still needs a look.

For the string helpers, mh.i_2.u(path, prefix, "") probably does a literal, case-sensitive replace of every occurrence. String.replace with CharSequence arguments does the same. Like before, this strips the root prefix anywhere it appears, not only at the start. I leave that as it is. mh.m_2.C(remotePath, '/', 0, false, 6) looks like indexOf from position 0 without ignoring case, so remotePath.indexOf('/') should give the same result, including -1 when there is no slash. The firstSlash < 0 branch then uploads the final file directly.

A test should check that folder creation blocks until the continuation finishes and that the upload then continues into the new folder. It should also check that an exception thrown inside invokeSuspend reaches the caller. For paths, it should cover one with the root prefix stripped on both the Q-or-later and older branches, plus a remote path with no slash and one with nested segments. It should also cover an interrupt during folder creation, which should end with an InterruptedException, not a hang.